The generic runnable in app.ads2 is named DispatchTask2. That tells a reader nothing about what it does and is easy to confuse with DispatchTask. It should get a name that says it is a job posted to run later, and every test that builds it should keep compiling and passing.

DispatchTask2 is a final Runnable in app.ads2 that holds a kind, a target and a payload. Its run method picks a branch by kind and casts the two objects to whatever that branch expects. Its name is a numbered copy of DispatchTask, which sits beside it and works the same way. I am renaming it to PostedJob. The fields, the three constructors (including the reversed-argument one and the kind 8 focus one) and the branch behaviour all stay as they are. Kind 0 calls ActivityUtils.register with its own class name, so that string changes with the rename. A test that checks the registered caller has to compare against PostedJob.class.getName().

In this test class the only changes are the import and the two calls that feed thumbnail and partial RenderTasks into the PDF holder with kind 1. The assertions stay the same and should still pass, which shows behaviour did not move. Other tests that build DispatchTask2 need the same update: the ads glue tests, the camera screen test, the task delivery tests and the cache stats chain test. I should search the project for any leftover references, including string uses of the old class name.